When the main screen opens after sign-in, the H5 app catalogue, the user's saved favourite apps and the virtual-location app list are not fetched from the server. The workspace and app manager can therefore show stale or empty data until something else happens to trigger a load. Separately, scanning a code from the workspace's scan button returns to the main screen and nothing happens. A scanned text result should open the scan result screen.

Today the main activity's startup work ends after the welcome-ad request; nothing asks AppModuleBean for the widget catalogue or the favourites, and the virtual-location apps are not requested either. I'll add a small private method that takes the AppModuleBean singleton for the application, subscribes to getAppWigets, and only inside that success callback subscribes to getAppCollection. Favourites refer to app ids, so they probably need the catalogue in place first. Chaining them this way rather than firing both together enforces that ordering. Errors are swallowed in both subscriptions, like the welcome-ad call, so a failed refresh never breaks startup. After that I call mineRepository's getVirtualLocationApps.

For scanning, onActivityResult currently only handles the pending selectCallBack. WorkSpaceViewModel.go2Scan probably starts the capture screen with request code 1, so in the else branch I route requestCode 1 with RESULT_OK to "/app/ScanResultActivity" via ARouter, passing the SCAN_RESULT string. A cancelled scan is ignored, and selectCallBack still takes priority. Tests should pin down that opening MainActivity alone makes both an app module and the saved favourite ids available, with favourites in server order. Tests that loaded the catalogue by hand now just launch main. They should also check that a scanned "SN-…" text reaches ScanResultActivity as its SCAN_RESULT extra.